The minigame board marks its result with two booleans, "stunned" for a win and "finished" for a loss. Neither name says which outcome it means, so tests and game code are hard to read. The two outcomes should carry names that state plainly whether the player won or lost.

Right now the CatchFruit tests check the board's result through reflection. After catching 5 fruits they expect "stunned" to be true and "finished" to be false. On the failing path, where caught is 0 and displayTime has run out, they expect "finished" to be true. From the names alone, "stunned" does not read as a win and "finished" does not read as a loss. The same pair shows up in the other minigame tests and in RulesTest, which sets both fields directly. I'm renaming the fields to "won" and "lost" instead of adding comments, because the names are the source of the confusion.

The tests reach the fields by string name through get and set, so the compiler won't flag any spot I miss. Every reference has to move together: the board class itself, the HUD clock logic that sets the flags, and every test that reads them. Any lookup left on the old name will probably fail only when the test runs. The assertions should still check the same flags for each outcome.